The conversation type in chat.conversation is still called Conversation2, and that name is used all over the message list code. The leftover numeral reads like a temporary version marker. Callers should refer to the type by the plain name Conversation so the list code is easier to read.

ConversationPresenter maps the query results into V2ConversationBeanAdapter instances and collects them into an ArrayList<Conversation2> for the view. A null result becomes an empty list. The same Conversation2 name shows up in BaseConversationAdapter, NoReplyMessageAdapter, ConversationFunAdapter, ConversationFunView and ConversationList1v1Fragment. It appears in their fields, their setConversations and setData parameters, their click-listener interfaces, and MessageListView's loadMessageList. Leaving the old name as a typealias would keep the numeral alive, so I update every import and type reference directly to chat.conversation.Conversation. No behaviour changes.

The risk is a reference I miss, because the interfaces are shared. MessageListView and the ConversationClickListener implementations have to match exactly, or the overrides stop compiling. I also need to check that no other class in the project is already called Conversation in a clashing package. The comment about putting the conversation in an intent extra should use the new name. A clean compile plus the existing list tests should be enough to confirm the rename.